The cache screen binding still points its click listener at app.binding.BindingClickListener and its two text setters at app.binding.TextBindingAdapter. The other layout bindings have moved to a consolidated set of binding helpers. This binding should use the same ones so the project stays consistent and keeps building.

CacheFragmentBinding imports BindingClickListener from app.binding. In executeBindings it calls app.binding.TextBindingAdapter.setText for tvLut when bits 0x19 are dirty, and for tvOthers when bits 0x1a are dirty. The album list bindings already use callback.BindingClickListener and are being moved to adapter.TextBindingAdapter. That new adapter keeps the same four-argument setText signature. It skips the update when the text is unchanged, and the two trailing arguments are always null. So this binding only needs a repoint, and its call shape and dirty-flag conditions stay as they are. The usage of the cache values is unchanged.

The callback package's BindingClickListener now exposes ClickCallback with an onClick method, and the album bindings implement that. I still need to check that nothing here depends on the old Listener interface name. I probably should also check whether anything else still refers to app.binding.TextBindingAdapter. A test should confirm that the lut and others cache text reach their views after a rebind.